Fragments that observe LiveData tied to the fragment itself keep those observers alive after their view is destroyed. When a fragment comes back from the back stack, callbacks can touch a stale binding or fire more than once. Observers should follow the fragment's view lifecycle.

In OrdersFm, the orders or completedOrders LiveData and emptyState are observed with `this`, the fragment itself, as the lifecycle owner. A fragment's own lifecycle outlives its view. When it goes onto the back stack, onDestroyView runs but the observers stay registered. The callbacks reach into mViewDataBinding and refreshLayout, which belong to the old view. If the observation code runs again when the view is recreated, it probably adds a second observer on the same LiveData, so finishRefresh and the empty-view logic would run more than once per emission. Passing viewLifecycleOwner removes each observer together with the view, so a recreated view gets exactly one fresh subscription.

The same pattern exists in CouponFm, MessageCenterFragment, BaseMainFragment and CreditFragment, and I am switching those as well. I still need to check that every one of these calls runs after onCreateView, because viewLifecycleOwner throws if no view exists yet. A test should pin down that after the view is destroyed and recreated, one emission triggers the callback only once.